When the organization theme fetched from the dashboard has a colour that is missing, empty or unparseable (for example "#1E88E"), loading the theme does not fail cleanly. The exception escapes the success handler, and the host never gets the usual error report. A bad colour should be reported as an error loading the theme, the same way other theme failures are.

In fetchTheme's onSuccess, toTheme turns the fetched OrganizationTheme into an AppTheme. When getThemeColors is not null, it calls Color.parseColor on the primary and secondary strings. The comment there already admits that an unparseable string makes parseColor throw IllegalArgumentException, and that this propagates out of onSuccess. An empty or missing string probably fails differently, with an index or null pointer exception. None of these reach callback.onError, so the host never hears the failure.

I'll wrap the toTheme call in onSuccess and catch IllegalArgumentException, IndexOutOfBoundsException and NullPointerException. On any of them I call callback.onError and return before the hasTheme check, so a bad response leaves the current and stored themes untouched. I could validate inside toTheme instead, but catching at the call site keeps toTheme simple and puts the error reporting next to the existing callback. I'll also update the comment in toTheme. A test should serve organization_theme.json with a malformed primary colour and expect the load to report "onError 4". Factoring the shared load setup into a helper keeps the existing missing-theme test unchanged.